On the horoscope screen, `canGoBack` and `canGoForward` report the opposite of their names: they are true exactly when you cannot move that way. The buttons still hide correctly at either end, but any other code reading these values gets inverted answers. They should be true when moving that way is possible.

Today the view model sets `canGoForward` to `isLastStep()` and `canGoBack` to `step == 0`. Both start out FALSE. The binding compensates: when `values[6]` or `values[7]` is TRUE, it makes the previous or next button INVISIBLE. The comment there describes a true flag as marking the end of the range. The screen looks right only because the two inversions cancel out. So I have to flip both sides together. The setter becomes `!isLastStep()` and `step != 0`. The binding shows a button when its flag is TRUE and hides it otherwise, and the comment changes to match. Flipping only one side would break the buttons.

There is one edge case. Because the binding uses `Boolean.TRUE.equals`, a null value now hides a button, where before it showed it. So the initial LiveData values must become TRUE, which keeps both buttons visible before the first step is set. The test should check the flags directly on the view model: "true|false" on the last step and "false|true" on the first. The existing label and visibility assertions should keep passing unchanged.